JSImplicitElement already exposes getUserString(), a free-form mark that a framework can put on an element. The implementation, JSImplicitElementImpl, never stores one, so it always returns null. Framework indexing handlers therefore cannot tag the implicit elements they build and later tell them apart. The mark needs to be settable through the element builder. It must survive serialization to the index and reading back, copying to a builder, and equality comparison. Frameworks should use only marks they have registered, so that stray strings are caught during development.

Right now JSImplicitElementImpl keeps a fixed set of fields, copied from its Builder: name, qualified name, type, type string, provider, access type, the deprecated flag, and so on. The interface's default getUserString() returns null, and the impl has nothing to override it with. serialize writes a flags word. Then it writes the type string, but only when the flag bit at currentOffset is set. deserialize mirrors that: it reads the type string only when the bit was set. A comment warns that the two layouts must change together. Anything I add to the stream has to respect that contract.

I plan to add a nullable myUserString field to both the element and the Builder and copy it in the constructor, as the other fields are. The element overrides getUserString(). For serialization I take the next free bit, currentOffset + 1, to mark the string's presence. I write the string right after the type string, so that elements without a user string keep exactly today's layout and size. On the read side I read it immediately after the type string and before anything function builders read later. The parameter data for JSImplicitFunctionImpl follows, and it must stay last. The bit the read tests has to be the same bit the write sets. I need to check that carefully against how currentOffset and hasType are computed, because the two sides reference the position differently.

For registration, the interface gets a shared UserStringsRegistry: a concurrent set to which a handler adds its own strings before marking anything. Builder.setUserString asserts that a non-null value is registered. The read path must not go through that setter. An index entry can be read back before the framework that wrote it has registered its strings, for example early in startup or when plugin load order differs. So deserialize assigns builder.myUserString directly instead of calling setUserString. toBuilder does the same: the value was already validated when it was first set, or it came from the index. I prefer an assertion over silently dropping unregistered strings. It catches typos in development and costs nothing in production.

Other members need attention too. equals must compare myUserString, with the same null-safe style used for myTypeString. Otherwise two elements that differ only by their mark would look identical, and stub or index diffing might skip a real change. hashCode needs a look to keep it consistent, though leaving it coarser does not break the contract. toBuilder has to carry the field for both plain and function builders, so I set it before the branch that treats function builders specially.

Edge cases: null stays null and writes no bit. An empty string is not null, so it gets written and read back as empty. Because the stream format changes, the stub or index version probably needs bumping wherever it is declared, so that older cached data is not read with the new layout. I should check that.

A test should round-trip elements through serialize and deserialize in four combinations: with and without a type string, each with and without a user string. It should also cover a function element with parameters, to confirm the parameter data still reads correctly after the new string. It should assert that setUserString fails for an unregistered value when assertions are on and succeeds after registration. Finally, it should check that deserialize and toBuilder keep the mark even when it is not registered, and that equals treats differing marks as unequal.